The static fields in MapSearchView have misleading names. Buttons are named for one screen's job (mapButton, helpButton, clearButton) but serve different roles on other screens. Settings widgets carry names like rangeBar, zoomSpinner and streetField that don't match what they control. The names should describe what each widget is, so the code and the tests that look widgets up by name can be read.

MapSearchView keeps its widgets in static fields. Tests fetch them by field name through App.screen and App.click. The four buttons are shared across modes. mapButton is labelled with the search command in modes 1 and 2, but the waypoint list also treats it as its start/end control, and helpButton swaps start and end. So a name like "helpButton" says nothing true about what it does there. I'm renaming them by position: leftButton, rightButton, bottomLeftButton, bottomRightButton. The settings controls get names for what they hold: weightBar, colorSpinner, penaltySpinner, settingsBoxes, edgeCacheBox and keepMapBox. A few private scratch arrays and helper fields are renamed for the same reason, and mapContext becomes mapView.

Behaviour must not change. The tests that look widgets up by string have to move with the fields, because a missed one only fails at runtime. In this points test, the visibility check becomes leftButton, the swap click becomes bottomLeftButton, and the return-to-map click becomes bottomRightButton. The search and settings tests change in the same way. Their assertions stay as they are, and that pins down that the renamed buttons still do what the old ones did.